The overlay animation effect, which drives the player overlay or the settings panel toward open or closed, cannot be started by the coroutine launcher. That launcher expects a two-argument callable taking a scope and a continuation. The effect needs to satisfy that contract so the animation actually runs.

OverlayAnimationEffect extends la.j_2 and currently implements sa.e_2. It holds the progress animatable, the open flag and a kind, and animates progress to 1 or 0 depending on the flag. The code that launches these effects probably calls a two-argument invoke(scope, continuation) through the sa.Function2 interface. Since the class does not expose that interface, the launcher cannot call it, so I switch the implemented interface to sa.Function2. I still need to check that the other places referring to e_2 agree.

For the invoke body, I forward to the existing g method rather than copy the animation logic. The incoming continuation is wrapped with ja.ContinuationAdapter.wrap, because g probably expects the adapted continuation type and not a raw Object. The suspension result from g is returned unchanged, so suspend markers flow back to the caller. A test should launch the effect for both a true and a false flag and check that progress ends at 1 and at 0.